The game's main loop class has collected a handful of compiler and IDE warnings that hide real problems when we read the build output. There are redundant casts, such as casting a long to long and a float to float, and a cast of the render thread to its own type. There is a ternary that just negates a boolean, and there are local variables that are assigned once and never read or that only pass a value straight through. Please clean these up so the class builds without these warnings. Runtime behaviour, including rendering, timing and box-flip animation, must stay exactly the same.

Several spots in this class trigger "redundant cast" or "unused variable" warnings. `System.nanoTime()` already returns a long, so casting it to long before storing it in `MainActivity.fpsStartTime` does nothing. In the distortion code, `tempVect.len() * amplitude` is float times float, so the `(float)` cast around it is a no-op. In the texture draw, `this.mainAct.renderThread` is cast to `GLRenderer` before `drawTexture` is called, which the IDE flags as redundant. I take that to mean the field is already declared as `GLRenderer`, and I still need to check that declaration before dropping the cast.

Then there are the locals that add nothing. In the gamma flip block, `anglerotate` is computed and then copied straight into `newVertAngle`. I can assign the expression directly, as long as it is still evaluated before `BoxOrientation.currentGammaAngle` is updated on the next line. Otherwise the new angle would be subtracted from itself and the delta would become zero. `xxx` and `yyy` are both 0.0f and are only passed to `glUniform2f`, so I can use the literals there. In the two model-drawing methods, `angle` is set to `angleInDegrees` and, from the warnings, never read. Before deleting it I'll search each method body to make sure nothing below actually uses `angle`. If something does, the build will fail at once, so this is easy to verify.

The `gameCycleToggle = !gameCycleToggle ? true : false` line is a negation wrapped in a pointless ternary. Plain `!gameCycleToggle` gives the same result for both input values.

I could suppress the warnings with annotations or turn the inspections off, but that would hide any real issues that appear later, and each fix here is a one-line simplification that keeps behaviour identical. I'm also keeping the other odd bits nearby, like `(float) 0.3` for `freqfactor` and the `textureMode` local that is written but passed as a literal 0 in one call. Those weren't part of this pass, and changing them widens the review for no gain.

Nothing else has to change as long as the `renderThread` field type checks out. There isn't much to test at the unit level. The key guarantee is that the vertical rotation delta from `easeOutBack` matches the previous value for the same timing inputs, which comes down to the order of assignments. A quick manual run should confirm that the box flip still eases and overshoots as before, that the FPS readout still works with debug enabled, and that the additive texture overlay still draws at the screen center.